When a TV account is unbound while a members-only channel (menu group 97) is playing, the player should move off it to the first ordinary channel. At the moment it lands on the wrong menu, so an unbound set keeps showing the wrong content instead of a normal channel.

The push receiver handles the unbind in two branches. One is a null name while a username is still set. The other is an empty name that differs from the stored username. In both, when the current menu id is 97, it resets menuPosition to 0, clears savedSecondMenuId and picks currentChannel from channelsByMenu for menuIds.get(menuPosition). Entry 0 of menuIds is probably not the group holding the regular channels. It may be a special menu such as the carousel group, which loadConfigData now fills from the lunbo list. So the fallback channel is probably not the first live channel.

I'll reset to index 1 in both branches and leave the rest of the fallback alone. Changing what sits at index 0 would touch other menus. I still need to check that menuIds always has at least two entries, and that the channel list of the group at menuIds index 1 is non-empty before it is indexed. The test should bind, tune to the members' channel 016, unbind, and then check that currentUrl is the first channel's stream.